The cloud room name screen crashes when the personal VMR has no name: it throws while placing the cursor at the end of the prefilled text. It should open normally with an empty field. The nickname screen crashes the same way when the gender field is null.

Today the screen fills nameEdit from personalVmr.getName(), then calls setSelection(personalVmr.getName().length()) to put the cursor at the end. When the name is null, setText probably just shows an empty field, but the length() call on the null string throws. The cause is that the selection is measured from the model value instead of from what the field actually holds. So I will take the length from nameEdit.getText(), which is whatever text was set. That also keeps the cursor index within the field's text. Adding a null check around getName() would work too, but it duplicates logic the widget already handles and can drift from what is displayed.

The same pattern exists in UserInfoNicknameActivity, where userInfo.getGender() feeds both setText and setSelection. It needs the same fix, and its doc comment should stop saying a null gender throws. The comment here should keep mentioning the missing "mPersonalVMR" extra, since that case is unchanged, and drop the null-name part. A test should open each screen with a null name or gender and with a normal value. It should check that nothing throws and that the cursor ends up at the end of the text.